Across the app, many private helpers are named unregisterReceivers even though they unregister nothing. In MyPrivilegeActivity, one renders the VIP level and privilege list. The misleading name hides what the method does and invites wrong edits. Each should be named for its actual behaviour.

In this activity, the method called unregisterReceivers does nothing while customerPrivilege is null. Once it is set, it updates the level text shader and sets levelDesTv to the current VIP level text. Its own doc comment has to warn that the name is wrong. showPrivilege stores the bean, after finishing the refresh, and then calls it. I am renaming it showPrivilegeInfo and updating that single call site. Its body and the null guard stay exactly as they are. It is private, so no other file refers to it. The same misnaming recurs across other activities and fragments, and each gets its own descriptive name there.

I am choosing a plain rename over merging the body into showPrivilege. Keeping it separate preserves the null guard and leaves the method reusable on its own. Behaviour must not change, so a test should pin two cases. A non-null bean still updates levelDesTv and the list. A null bean still leaves the view untouched.